Map markers on the booking screen appear as plain default pins with only a title. The pickup, drop-off, nearby-job and numbered stop markers should look like their Compose marker designs instead, with an address marker's pin tip sitting on the actual coordinates. Without this, the map does not match the designed look, and a pin could point at the wrong spot.

Today BookingActivity builds each marker straight away through replace and add. These set only a position and a title, which is the address or the stop number, and they tag the marker with its point. There is no icon, so the map shows the stock marker. I want each marker's image to come from its Compose content, which is drawn by the snapshot view into a bitmap. That drawing is not synchronous. So the marker has to be added in a callback, and only if the point is still the current one by then. That is why each setter passes a stillShown check, for example pickupPoint == marker or this.stops === stops, so that a stale render is dropped. An address marker's anchor comes from anchorForDirection, so that the pin's tip, not the middle of the bitmap, sits on the point. The old marker is removed and nulled at once, so nothing stale stays on the map while the new one renders.

Because the drawing is now deferred, the test's idle() has to advance the main looper by a short time (idleFor 100 ms) and not just run what is already queued. The test should pin down that the pickup marker exists with a non-null icon and that its anchorV is 0.9.